The project's color model type is called `Color2`, an unclear name that appears in serialized models, map styling, status chips and helpers. It should be called plain `Color` everywhere, so the codebase reads consistently and new code does not pick up the odd suffix.

Today this GeoJSON styling file imports `de.talnolor.model.Color2`. Its private `withOpacity` helper takes a `Color2` and an optional opacity. When the opacity is set, it returns the color's `withAlpha(...).argb`; otherwise it returns plain `argb`. The type is referenced in many places: `StyleAttributes`, `MapGeometry`'s delegated properties, the Java `MapStyleOptions` interface, `StatusStyle`, `LineDrawStyle`, `TimeDisplayStyle`, `Stop2`, the `toIdKey` extension and `getTalnolorColor`. A rename has to touch all of these together, or the build breaks. I do the rename itself and leave no type alias behind, because a lingering alias would keep both names alive.

The behaviour in this file must stay identical. Only the parameter type of `withOpacity` and the import change. The alpha and ARGB logic is untouched. For the serialized models, I need to check that `ColorSerializer` and any `@SerialName` strings are unaffected. They probably are, since they name the serializer and the model classes, not the color type. A test should pin down that a `StatusStyle` or `LineDrawStyle` with colors round-trips to the same JSON as before. It should also check that `withOpacity` still produces the same ARGB value, with and without an opacity.